The permissions notice that the dispatch task posts, like the app's other notifications, sets its small icon with the raw numeric ID 2131165309. That number is only valid for one specific build and can silently point at the wrong drawable, or at nothing, once resources change. Every notification should show the app's intended notification icon reliably, whatever the build.

When DispatchTask finds missing permissions, it posts notification 4001 on the "permissions-v1" channel. It sets the small icon with the literal 2131165309. The compiler does not check that integer. If the resource table is regenerated, it can resolve to a different drawable, or fail at post time. That failure would be swallowed by the surrounding catch of Exception, so the user would just never see the permissions prompt. The fix is to reference the drawable symbolically as R.drawable.ic_notification, which means importing com.meldarel.obd.R in this file.

I could keep the number and add a comment, but the same literal sits in every notifier. That includes the subscription, renewal, update, support, Telegram, threshold-test and important-notice builders. They all get the same symbolic reference so they stay consistent. I still need to check that ic_notification exists as a drawable and is a proper monochrome icon. A test should build this notification and assert that its small icon resolves to R.drawable.ic_notification.